When a login reaches the adapter before any device environment data has been posted, it should answer with a page that collects that data. The page must post back to the same login URL, query string included, carry a `pf.envdata` field, and leave authentication in progress. Nothing should be saved yet. A browser-driven flow depends on this first step behaving this way.

The existing tests drive the adapter through the `lookup` helper with a configured secret, a data file, some env data and request parameters. They check outcomes such as FAILURE when the data file cannot be written. The first leg of the flow, where no env data exists yet, is not pinned down. That is the leg a real browser hits first, for example through a small host serving /login?user=alice. If the rendered form posted to the wrong place or dropped the query string, the second request would lose the user. I need to check in the adapter how the action URL is built from the request URI and query, and confirm the form's field name matches what the adapter reads back.

The new test calls `lookup` with null env data and expects IN_PROGRESS. It reads the page from the mock response and checks for the form's opening tag with action "/login?user=alice" and for name="pf.envdata". Each `assertTrue` passes the page as its message, so a failure shows what was actually rendered. It also asserts the data file does not exist, so nothing is persisted before data arrives. `assertTrue` needs a static import.